In the privacy dialog opened from sign-up, the rules list is requested only after the privacy text arrives. If that rules request fails, the spinner keeps spinning forever and nothing can be done. It should turn into a retry control that fetches again when tapped, so the user can still read and accept the rules.

In DiologPrivacy the privacy text succeeds and calls setRules(). The rules request's OnError and SendRequest are both empty, so a failure leaves progressGSV spinning with no way out. The mProgress view already offers onErrorButton, which turns it into a retry button wired to a request callback. I am reusing that rather than adding a toast or a new button. OnError calls onErrorButton(this), and SendRequest calls setTextPrivacy(). That refetches the text as well as the rules, since rules are only requested after the text arrives. Doing the chain again is simpler and keeps that ordering rule intact.

The sign-up test in SignUpAndLockTest should pin this down. It keeps the SERVER_KEY, then calls Presenter.OnCreate with a base URL under "down/" so the text arrives but the rules fail. It waits until progressGSV is clickable, points the presenter back at the real server, and taps the button. Then it checks that the text "حریم خصوصی شما" and "احترام" appear before it ticks the checkbox. Whether that "down/" path behaves this way in the test server still needs a look.